Inline completion candidates hold on to the raw lsp4j LanguageServer proxy of the server that produced them. Accepting a suggestion has to send the item's command back to that server, and this should go through the client's own handle for the running server. That handle knows the server's capabilities and keeps the order of its notifications and requests. With only the bare proxy, acceptance cannot respect that ordering or check what the server supports. Candidates should carry the managed server instead.

Today CandidateNormalizer.normalize and toCandidate take a nullable LanguageServer and pass it into each InlineCompletionCandidate. The record stores it so that the command of an accepted item can be sent back. That proxy bypasses LanguageServerWrapper. The wrapper starts and initializes the server on its own single-thread dispatcher, tracks capabilities and dynamic registrations, and sends document notifications and requests in the order they were made. A command issued straight on the proxy could overtake a pending didChange, and it has no access to the capabilities.

So the server parameter of both normalizer methods and the candidate record's component become LanguageServerWrapper, still nullable. I could keep the proxy in the candidate and look the wrapper up later. But there is no clean reverse mapping from proxy to wrapper, and the caller already knows which wrapper it asked, so passing the wrapper through is simpler. The normalizer itself never calls the server. It only passes the value along, so none of its offset, surrogate-pair or no-op-edit filtering changes. A null server should still be allowed, for tests and callers without one.

Elsewhere, the code that requests inline completions has to hand the wrapper rather than the proxy, and the acceptance path has to execute the command through the wrapper. Those call sites still need a look. Tests that build candidates or call normalize with a LanguageServer argument need updating. A test should pin down that the wrapper given to normalize is the one on every resulting candidate, and that null still works.